In the base activity, calling setOnRightVisible with GONE or INVISIBLE still shows the right toolbar button. Subclasses cannot hide it. Separately, a weak-network banner created before setContentView disappears once the content is set. Both should behave as callers expect.

setOnRightVisible takes a visibility argument but ignores it and always sets rightbtn to View.VISIBLE. Any screen that tries to hide the right button gets it shown instead. The fix is to pass the argument straight through to setVisibility. The method then behaves as its name and signature promise, and callers that already pass VISIBLE keep working.

The second issue is in setContentView. It builds a fresh mContentView, adds the content and the exception view, and hands it to super.setContentView. If vNetWeakView already exists because the banner was created earlier, it is not part of the new container, so it vanishes. I re-add it after the exception view so it sits on top. I use the single-argument addView so it keeps its own layout params and current visibility. That should work, but I still need to check whether vNetWeakView could still have a parent at this point; if it does, addView throws, and I would detach it first. A test should hide the right button, and should set content after creating the banner to check that the banner stays attached.